List-typed preferences in ServiceLayerPrefs don't serialize correctly to JSON. Lists of Int aren't recognized as simple values, and lists of objects are stored as raw lists instead of proper JSON arrays of mapped elements. Saved prefs must round-trip as valid JSON arrays.

When a field is a List, the current code reads the generic element type and checks whether it is String or Int. The Int check uses Int::class.java, which is the primitive int class. A list's type argument is always the boxed Integer, so Int lists never match and fall through to the other branch. Both branches also hand the value to JSONObject.put unchanged. How JSONObject treats a raw Kotlin List there is not something I want to rely on. In particular, list elements that are our own data classes would not go through ReflectiveJsonMapper, so nested prefs objects would not be written as mapped JSON objects.

I'll compare against Int::class.javaObjectType so the boxed type matches, and wrap simple lists in a JSONArray explicitly. For complex element types, I'll map each element through ReflectiveJsonMapper.toJson with elementType.kotlin, and write JSONObject.NULL for null entries so positions are kept. Tests should cover a List<Int>, a List<String>, and a list of data objects containing a null, and check that each comes out as a JSONArray with the expected contents. The read path probably needs a matching check to confirm it parses these arrays back.